When the backend answers the total-credits request without an amount, the rewards screen never learns that the request ended. It stays in its loading state and shows the user nothing. A response with no amount should be treated as a failure, the same way rewards failures are. The loading should finish and the user should see the localized "failed to get credits" message. We also want a screen test that covers this case, so the behaviour doesn't regress.

Today `fetchTotalCredits` asks `userRepository.getTotalCredits` for a `Double` through a `DataFetchedListener`. In `onDataRetrieved` it dispatches `LoadTotalCredits` only when the data is non-null. The existing comment says outright that a null value dispatches neither the load action nor a failure action, so stores only ever see `RequestTotalCredits`. `RewardsStore` therefore stays in whatever in-progress state that request put it in, with no error to show. The `onFail` path already exists for real errors, so the gap is only the null case.

The fix is an else branch in `onDataRetrieved` that dispatches `RequestTotalCreditsFail` with a `RestError` whose message is `ctx.getString(R.string.failed_to_get_credits)`. I'll use 0 as the code, since there is no HTTP code to report. I'm reusing the existing failure action instead of adding a new one, so the store's existing failure handling applies. I'll still confirm that it sets the status to `ASYNC_STATE_DONE` and keeps the error. I'm not treating null as zero credits, because that would show a misleading balance. The comment should be updated to say that null counts as a failure with a localized message, as it does for rewards.

For the test in `RewardScreensTest`, I'll temporarily replace `userRepository` with a delegate over the real one. It overrides only `getTotalCredits` to call `onDataRetrieved(null)` synchronously, and a try/finally restores the original. The test then asserts that `RewardsStore.state.status` is `ASYNC_STATE_DONE` and that the error message equals the `failed_to_get_credits` string. This depends on `userRepository` being a reassignable top-level var, which I still need to confirm.